The binding classes use hard-coded integer literals for view ids in their sViewsWithIds maps. These values go stale whenever resources are regenerated, so bindings can map the wrong views or none. The contentLayout and submitButton entries should follow the app's actual resource ids.

In NewSessionBindingImpl, the static initialiser fills sViewsWithIds before any constructor calls mapBindings. It maps the literal 2131430678 to slot 1 and 2131428913 to slot 2. Other binding classes use these same literals for contentLayout and submitButton. Those numbers only hold for one particular resource table. If a resource is added or removed, the ids can shift, and mapBindings would then look for views that are not there, leaving the contentLayout and submitButton slots null. I'll reference R.id.contentLayout and R.id.submitButton and import com.base.bankalfalah.R. That way the compiler tracks the ids.

The slot numbers 1 and 2 stay as they are, since the layout's bindings array depends on them. The same swap is needed in the sibling bindings that share these literals, including the contentLayout entry in ButtonPanelBindingImpl. I'll leave literals whose names I haven't confirmed. A test should inflate the new-session layout and check that slots 1 and 2 resolve to the content layout and the AnyButton submit button.